The book-read UI test reaches the "my reading" screen by calling the login context directly instead of going through the app's navigation. The test should get there as a user does, through the "我的" tab and then "我的读书", so it actually checks that path.

After liking a book, the test calls RepositoryFactory.getLoginContext(BaseApplication._application).toMyReadAct() and then waits for MyReadActivity with AppStart.follow. That jumps straight into the activity through a programmatic hook. The entry points a real user taps are never touched, so a broken "我的" tab or a missing "我的读书" entry would still pass. It also ties the test to RepositoryFactory internals.

I'll get the home screen with Shown.home(), click "我的", then click "我的读书" using the same Shown.click helper the test already uses for "点赞". Then AppStart.follow(MyReadActivity.class) and the shows check on "传习录：徐爱录,陆澄录" stay as they are. The RepositoryFactory import is then unused and goes. BaseApplication may still be needed elsewhere in the file, so I'll check before removing that import. I'm assuming Shown.home() returns the running HomeActivity even while the listen screen is on top. If it doesn't, the clicks would target the wrong activity, so that needs a look.